The search-brand screen and several sibling screens subscribe to network calls through terse single-letter names: a type `b` imported from `g.a.p`, a method `.a(...)` for subscribing, and `composite.b(...)` for tracking. This makes the code hard to read and maintain. These calls should use RxJava's standard names, with no change in behaviour.

In SearchBrandFragment, the search request is subscribed through `.a(...)` with success and error lambdas. The result is held in a variable of type `b` from `g.a.p` and registered with `composite.b(...)`. Nobody can tell from those names that this is a subscription and a disposable registration. The lambdas themselves are fine. The on-success path still calls stopLoad first, before the empty check, so the indicator also ends when no rows come back. The error path also stops loading.

I switch to `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `composite.add(...)`. The lambda bodies stay untouched. I don't wrap or alias the names, because sibling screens get the same edit: MendFragment, the order-edit fragments, the collection fragments, and BrandIntroActivity. BrandIntroActivity also drops its explicit `d_2` casts. I still need to confirm that `http()`'s return type and `composite` really are the RxJava types, so these calls resolve. A quick check is that a search still fills the list, or stops the refresh indicator on an empty or failed result.